The account tests miss two login and registration cases. A password containing "&" must reach the server whole, so the right password followed by "&x" fails. Registration with mismatched passwords must show "Passwords do not match" and send no request.

The login test already checks that "wrong" gives "Login failure". It does not check how the password is carried in the request. If the app builds the request by plain string joining, an "&" probably splits the value, and "demo123&x" could reach the server as the right password "demo123". I still need to look at how the request is built. The test pins the intended outcome: after the same click on btnLogin, "demo123&x" shows "Login failure" just like "wrong".

In the registration test, the loop checks each empty field's error and then fills it with "x". After the loop every field holds "x", including etRetypePassword. I then set etRetypePassword to "y", click btnCreate, and assert that the field's error is "Passwords do not match". The existing final check compares AppHost.server().calls().size() with `before`. Because the mismatch click now happens before that check, it also proves the mismatch never reaches the server. No new helper is needed, only a cast to TextView.